Reading pen-drive data still goes through the old connection and support layer: DeviceConnection's current store, the queue's execute, UsbDataReader and UseCaseSupport. The other USB and common use cases are moving to the shared repository. This one should follow, so that every use case resolves the device and reports a missing device the same way.

Today GetPenDriveDataUseCase takes DeviceConnection.instance().currentStore. It runs UsbDataReader.loadPenDriveData(store.state) through store.queue's execute, tags the call with UseCaseSupport.tagFor, and falls back to UseCaseSupport.noStore() when there is no store. Its siblings (GetMusicUsbUseCase, ScanPenDriveDataUseCase and the level and serial use cases) are moving to repository.active, which exposes peripheral and queue. Left as it is, this one would still depend on the old DeviceConnection, UsbDataReader and UseCaseSupport layer. I am rewriting it in the same pattern as ScanPenDriveDataUseCase, since that reads exactly the same data. It will call peripheral.getPenDriveData() inside enqueueAndWaitForResult<PenDrive>, so the result type is explicit and the caller gets a Result<PenDrive>. The tag becomes the class simpleName.

The missing-device path becomes Result.failure(UseCaseWithNullPeripheralException()), which is what the sibling use cases return. Whoever calls this should get checked for any handling tied to the old noStore result. The queue!! assertion stays, so an active entry with a null queue still throws. A test should check two things: with no active repository entry the call fails with UseCaseWithNullPeripheralException, and with one present it returns the PenDrive that getPenDriveData produces.